The screen's setup code casts each clickable view (pull, push, erase, move, restore, back, save) to RelativeLayout or ImageView just to attach a click listener. Those casts add noise and warnings and tie the code to widget types it never uses. Wiring the listeners should depend only on the view IDs. Behaviour must stay exactly the same.

In onCreate the code looks up lay_pull, lay_push, lay_erase and lay_move and casts them to RelativeLayout. It looks up btn_restore, back and save and casts them to ImageView. The only call on each is setOnClickListener(this). That method is declared on View, so the casts give nothing. They do make the code brittle: if someone swaps a RelativeLayout for another container in the layout, the old cast would throw at startup even though the listener would work. The plan is to call setOnClickListener directly on the findViewById result. The typed lookups for txt_inside, txt_move and txt_outside stay as they are, because those are stored in TextView fields.

This belongs to a wider redundant-cast cleanup. The same pass drops the Category casts and their import in the gallery and exit-ad screens, and some numeric casts elsewhere. Those numeric casts are worth a quick check that the result type is unchanged. A test here should confirm each of the seven controls still reaches onClick with the right ID, and that warpView.setMode(2) still runs after the listeners are set.